In the VIP invoice list, a row whose invoice is completed (status "2") can show the rejection text instead of the normal "completed" label. This happens after scrolling, when that row's view was previously used for a rejected invoice. Completed invoices should always show the completed label, so users are not told a finished invoice was rejected.

In `prepareData`, status "2" hides `invoice_list_item_zhuangtai` and shows `invoice_list_item_zhuangtai_wangcheng`, but it never sets that label's text. The comment says status "3" reuses the same label and puts rejection text into it. View holders are recycled, so a holder that last displayed a rejected invoice keeps the rejection text. When it is rebound to a completed invoice, that stale text stays visible. The fix is to have the status "2" branch set the text explicitly.

I could hardcode a string or look up a string resource. Instead I want the completed text to come from the layout itself, so it stays in step with whatever the layout defines. I'll read the label's text once, on the first `prepareData` call, before any branch has changed it, and keep it in a field on the holder. The status "2" branch then restores it. Because the capture happens before the switch on the first bind, even a holder whose first invoice is rejected saves the original text. A test should bind a rejected invoice and then a completed one to the same holder, and expect the completed row to show the layout's original text.